The Dagger factory that builds the shared X509TrustManager carries the unclear name TrustManagerFactory2. It gives no hint of what it provides and can be mistaken for the platform TrustManagerFactory. It should get a descriptive name, and ActivityComponent should keep wiring the same trust manager into the socket factory and both OkHttp clients.

ActivityComponent builds one cached trustManager with DoubleCheck.provider over TrustManagerFactory2.create(contextFactory, configurationManager). It feeds that instance to SslSocketFactoryProvider and to both OkHttp clients so the TLS setup stays consistent. The factory implements Factory<X509TrustManager> and delegates to NetworkModule.provideX509TrustManager. Its name says nothing about that, and the trailing "2" suggests a duplicate. Renaming it X509TrustManagerFactory matches the type it produces. I am not adding a wrapper or alias, because a second class with the same behaviour would only add confusion.

This is a pure rename. The constructor, the create signature and provideTrustManager keep their Provider<Context> and Provider<ErrorLogger> parameters, so the argument order here stays the same. The misnamed certificateProvider field is out of scope. Besides the import and the create call in ActivityComponent, I still need to search for other references to TrustManagerFactory2. A test only needs to confirm that the component still compiles and that sslSocketFactory and both clients share a single trust manager instance.